On the first start screen, the "Next" button under the intro carousel is hard to read in some of its states: its label does not stand out enough from the button colour. It should read clearly when enabled, while being pressed, and when disabled, with the text contrasting against the background by at least 4.5 : 1, the usual accessibility bar for normal text. A test should hold all three states to that level.

The carousel's Next control is the view `btnNext` on the start screen, and its label is an inner `TextView` with id `button`. Its look comes from that text view's background drawable and current text colour. I suspect one or more state colours, probably disabled or pressed, give a label and fill that are too close in luminance. A faded label (text colour with alpha) would also make things worse. The fix belongs in the button's colour and drawable resources, which I still need to look at and adjust so that each state has a plain solid background and a text colour that is clearly lighter or darker than it.

I want a check that measures real contrast and does not just compare against fixed colour values, so that later design tweaks stay free as long as they remain readable. I'll set the background drawable's state to enabled, then enabled plus pressed, then the empty state set for disabled, and read `background.current`. I'll require it to be a `ColorDrawable`. A gradient or ripple has no single colour to measure, so the test should fail with a clear message naming the state.

The text colour may be translucent. I'll composite it over the background with `ColorUtils.compositeColors` and then compute WCAG relative luminance for both colours: sRGB linearisation with the 0.03928 threshold, then the 0.2126, 0.7152 and 0.0722 weights. The ratio is (lighter + 0.05) / (darker + 0.05), and each state must reach at least 4.5. The failure message will include the ratio and the state.